When a requested period begins and ends inside the same month, the stored and queried month bounds are wrong. The end of that month is not cut to the requested end, so results spill past the requested range. Both places that compute month bounds should clip each month to the requested period.

Both loops walk months with `range.next()` and align each one to its start and end. They then clip `dayStart` to `aStart`, but only in the else branch do they clip `dayEnd` to `anEnd`. So a month that starts before `aStart` never has its end checked. The existing comment even says that a month not cut at the start ends no later than `anEnd`. That reasoning holds when the range spans several months, but fails when `aStart` and `anEnd` fall in the same month, or when there is only one month in the range. In that case the first month is also the last, and its end runs to the month end.

The fix is to make the two checks independent, so a single month can be clipped on both sides. I make this change in the first loop and in the one that builds a fresh range matcher per month, and I update the comment. A test should cover a period lying wholly inside one month and check that both bounds equal `aStart` and `anEnd`. It should also cover a multi-month span, where only the first and last months are cut.